The Job class reports edits to a job that has already been submitted or dropped with the wrong exception types. Scheduling code that is written against the documented signatures expects these exceptions:

- changing targets raises a not-yet-supported error
- changing the schedule raises an authorization error
- committing again raises an internal error
- setting the target type may also raise an authorization error

Today all of these surface as an attribute-not-modifiable error. Callers therefore catch the wrong thing, or fail to compile. Job's declared and thrown exceptions should match that contract.

Right now setTargetType, setTargets, setSchedule and commit all begin with checkModifiable(). That probably throws AttrNotModifyableException once the job is committed or released, which is why every one of them declares that type. The problem is that one shared guard gives all four operations the same failure. Callers coded against the intended signatures expect a different exception per operation.

Changing checkModifiable itself would not work, because each method needs its own type. So in setTargets, setSchedule and commit I test m_committed || m_released directly. Each then throws its own exception, with a message naming the job:

- setTargets throws NotYetSupportedException ("can't be changed any more").
- setSchedule throws AuthorizationException.
- commit throws InternalException ("was submitted or dropped").

AttrNotModifyableException then drops out of those three throws clauses. setTargetType keeps checkModifiable but also declares AuthorizationException, to match its expected signature. The existing behaviour stays the same: null targets still become an empty array, and commit still rejects a job that isn't in commit mode or lacks a name or schedule.

Any caller that catches AttrNotModifyableException from these methods needs a look and an update. Callers of setTargetType now have to handle AuthorizationException as well. Tests should check each method on a committed job and on a released job and assert the exact exception type. They should also confirm that calling commit twice gives InternalException, that edits before submission still succeed, and that setTargetType still raises AttrNotModifyableException once the job is submitted.